When the client module loads, it only logs that it started and never connects to the server or logs in. The client should connect and sign in at startup with the stored host, port, user name and password, falling back to sensible defaults, so that it works without manual steps.

Right now the `restored()` method of `Installer` only writes "ASUI client module started" to the logger. No session is opened, so anything that needs the server has nothing to talk to until something else connects. The session object, `ClientSession.getInstance()`, is the natural owner of the connection. I'll have it start from `restored()` using values from `AppPreferences`: the "ServerHost" string defaulting to "localhost", the "ServerPort" integer defaulting to 7001, and "UserName" and "Password" both defaulting to "admin". Reading the preferences here, rather than hard-coding the values, lets deployments point at another machine without rebuilding.

I still need to check how `start` behaves when the server is unreachable. The host calls `restored()` during module load, so a connection that blocks or throws here would probably stall or break startup. The class comment should also say that this is now where the session begins.

A test should pin down how a login answer is handled. A refused login (one carrying an error) leaves `getCompanyMessage()` null. A successful one sets the company and the server clock offset.